The add-name/surname bottom sheet is still built on the older base-class and helper APIs, while the surrounding profile and personal-settings screens are being moved onto the shared bottom-sheet base, text-watcher helper and view-model naming. This dialog now lags behind them. Its name inputs, focus handling, error clearing and submit flow are otherwise fine. It should compile against the current shared APIs and behave exactly as it does today: entering a name and surname and submitting still saves them, and editing a field still clears its error. That way the legacy variants can be retired.

Today AddNameSurnameBottomDialog extends BaseBottomSheetDialog2 and sets up its views in the initViewElements override. There it wires focus listeners and the nameWatcher and surnameWatcher to the inputs and sends the "Name/Lastname Viewed" analytics event. Both watchers are anonymous SimpleTextWatcher objects that only override afterTextChanged to clear the field's error and refresh the button. onSubmitClick calls viewModel.updateNameSurname and collects the returned flow through handleState. None of this logic is wrong. The problem is that it depends on the older base dialog, the old watcher interface and an old view-model method name, while the neighbouring screens are moving to the shared names.

The fix is a rename-level migration, not a rewrite. I move the class onto BaseBottomSheetDialog with the same binding inflate reference. I rename the setup override to setupView with the same (View, Bundle?) signature and body. I switch both watchers to TextWatcherWithDefaults from app.ui.common, keeping the afterTextChanged bodies, and I call viewModel.updateUser(getName(), getSurname()) in place of updateNameSurname. I could keep a thin adapter over BaseBottomSheetDialog2, or leave updateNameSurname as an alias. Either would keep two parallel APIs alive, which is what this work is meant to end, so I don't.

Some things still need a look. I need to confirm that BaseBottomSheetDialog really declares setupView as the abstract setup hook, so the override doesn't silently become a never-called method. I also need to check that TextWatcherWithDefaults gives defaults for beforeTextChanged and onTextChanged and that its afterTextChanged takes a non-null Editable, or the overrides won't match. updateUser must return the same flow of states that handleState expects. The comment about each tap starting a new collection in the view's lifecycle scope still holds only if the new base class offers the same scope. The imports for the old base class and SimpleTextWatcher go away, and other callers of updateNameSurname elsewhere may need the same rename.

A test should pin down the behaviour that must not change. Opening the sheet sends the analytics event once. Typing in either field clears that layout's error and sets isErrorEnabled to false. Submitting passes the trimmed name and surname to updateUser and routes the result through handleState.